The flag that lets a request skip the shared interceptor is called `setBypassEncrypt`, but its real use is letting multipart uploads, such as the profile image upload, pass through without the usual JSON body handling. Rename it so its purpose is clear, with no change in behaviour.

Today the interceptor in HttpManager checks a static `bypassEncrypt` flag. If the flag is set, it clears it and passes the request on untouched. Otherwise it goes into its normal else branch, which probably rewrites the request into the JSON form the API expects. The one caller I know of is the image upload in MyDetailsFragment. It sets the flag just before sending a `MultipartBody.Part`, because a multipart body must not be reshaped. The name suggests encryption, which hides why the upload needs the flag. So I am renaming both the field and the setter to `bypassJsonBody` and `setBypassJsonBody`.

This is a rename only. The one-shot reset, the static scope and the else branch stay the same. I am not keeping the old setter as an alias, because that would let the misleading name live on. That means every caller has to switch. MyDetailsFragment is the one I have in hand, but I still need to search the project for any other `setBypassEncrypt` calls. A test should check that the flag lets exactly the next request through unchanged and then resets, so the request after it goes through the normal path again.